The Robolectric test classes for orders, spares and bikes each carry their own copy of the same helpers. One skips the permission-request intents to find the screen that was started. Another maps a PDF viewer's intent back to the saved file under the app's files folder. There is also a per-test reflection hack that clears FileProvider's static folder cache. The copies drift and clutter every suite. The wanted outcome is that the tests share one version of each helper and keep passing as before.

In the spares test, `started(a)` is a private copy that walks `shadowOf(a).nextStartedActivity` past intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The PDF step turns the viewer's `data` path into a file by stripping "/files/" and resolving it against `app.filesDir`. A `@Before` method empties FileProvider's `sCache` through reflection, and the orders test repeats all three. I am moving `started` into the shared test utilities of the `cyvirel.garage` package. I am also adding an `Intent.pdfFile()` extension there. It resolves against `RuntimeEnvironment.getApplication().filesDir`, so no suite needs its own `app` handle for it. The spares test then imports both and calls `pdfText(viewer!!.pdfFile())`.

I am also dropping the `sCache` clearing, with its `@Before` here, in orders and in bikes' `setUp`. The helper never asks FileProvider for anything; it rebuilds the file path itself. That probably leaves nothing here that depends on the cache, but I still need to look at whether the app code under test relies on it. The test to trust is the spares PDF check still passing when run in the same process after other suites. It asserts the "application/pdf" type and reads text from the resolved file. The `File` and `FileProvider` imports go where they are no longer used.